The download code in FileDownloader calls HttpUrl, Request.Builder and Okio through short, unclear method names like III1O, ooOI1 and QD1oD. Nobody can tell what it does, so it is hard to review or change safely. These calls should use the library's readable API names, with behaviour kept exactly as it is.

Right now this method turns the URL into an HttpUrl through HttpUrl.III1O. It builds a GET request with the builder's ooOI1 before url(...) and build(). It opens a buffered sink over tempFile through Okio.QD1oD, and only then executes the call. Judging from the calls around them and their arguments, these map to HttpUrl.parse, Request.Builder.get and Okio.sink. So I am renaming calls, not changing logic. The existing comments still hold: the temp file can exist when the call fails, the catch removes it, and the body is written whatever the status code is.

Related classes such as HeaderInterceptor and the RxJava loaders are getting the same treatment. Another FileDownloader's imports and types are mapped too, though its call chain still uses the unclear names and probably needs a later pass. HttpUrl.parse returns null for a malformed URL, and I leave that as it is. A test should pin that a successful download writes the body to disk, and that a failed call leaves no temp file behind.